The activity class carries a public static constant, set in a static initializer and read into unused locals in each of the download task's callbacks. None of those reads do anything, so the constant is dead weight that makes the task harder to read. The download task also lacks a dialog button click handler of its own, which related code now expects to find nested in it. Drop the dead constant and its reads, and give the task a dialog click handler.

Right now Act_ShowPic_adpter declares DEFAULT_VALUE as a public static final int, assigns it 0 in a static block, and each callback of the inner DownloadFileAsync (onPreExecute, doInBackground, onProgressUpdate, onPostExecute) copies it into a local defaultValue that nothing reads before the callback hits "throw null". The constant has no effect. I could leave it and just inline 0 where it is read, but nothing actually uses the value, so removing the field, the static block and all four locals is cleaner than keeping a constant whose only job is to be ignored. Before deleting the field I still need to check the rest of the project for any reference to Act_ShowPic_adpter.DEFAULT_VALUE, since it is public.

The second need is a DialogInterface.OnClickListener nested in DownloadFileAsync. I'll make it a package-private inner class with an explicit no-arg constructor so the shape matches what the related code expects; that code probably refers to it by name, so I need to confirm the name and visibility line up. Its onClick body follows the same pattern as the other callbacks in this task and throws, which means it is not a working handler yet. This needs the android.content.DialogInterface import. I'll also shorten the comment above the task so it just states that every callback throws a NullPointerException.

Behaviour of the existing callbacks does not change: each one still reaches "throw null" after the same preceding statements, such as constructing a ProgressDialog with a null context or logging the first progress string. A test can pin down that the class compiles without DEFAULT_VALUE and that the nested listener exists and implements DialogInterface.OnClickListener.